Submitting a scanned code breaks on malformed input. If the code lacks "uid", a wrong value is silently sent. If "uid" is at the very end, the call crashes with an exception. Invalid codes should be reported as an ordinary request error instead.

Right now `submitSingleString` takes the substring starting at `scanCode.indexOf("uid") + 4`. When "uid" is missing, `indexOf` returns -1, so the value starts at index 3 and a meaningless fragment goes to `submitScanCode`. When "uid" ends the string, the start index is one past the length. `substring` then throws synchronously, before any `Observable` exists, so the exception never reaches the subscriber's error path.

I'll compute the index once and check two conditions: it must not be negative, and `uidIndex + 4` must not exceed the length. If either fails, I return `Observable.error(new IllegalArgumentException("invalid scan code"))`. Throwing instead would still bypass the reactive chain. Callers probably already handle `onError`, but that needs a look.

One edge case remains: when `uidIndex + 4` equals the length, as with "shop?uid=", the check passes and an empty value is sent. Tests should pin down four cases: the normal case "shop?uid=42" sending "42", a missing "uid", a trailing "uid" each yielding an error, and that empty-value case.